The JSON generator class has accumulated local variables that are assigned and never read, plus one helper call whose result is thrown away. They are in the row-mapping loop, the entity-model writer, the relationship-attribute loops and the taxonomy loop. They clutter long, complex methods, trigger unused-variable warnings, and suggest that the values matter when they don't. Please remove this dead code so the methods are easier to read and the warnings go away. The JSON the generator produces must stay exactly the same for every input.

Working through the generator, I keep running into values that are computed and then ignored. In the row loop near the top, `internalName` is taken from "INTERNAL NAME", or from "NAME" when that key is absent, and nothing reads it afterwards. Only `name`, `type` and `displayName` are used. In the taxonomy loop the reverse happens: `internalName` is used, but `name` is filled from "NAME" and never read. In the entity-model writer, `key` is pulled from each `EARCmap` entry, and `relkey` is pulled from each relationship-attribute entry in three separate loops. Only the values are cast and used in each case. The attribute-list loop calls `Utilities.formatName(eam.mappedAttribute)` and discards the return value before handing `eam` to `GenerateEARC_ManageModelJSONHelper`.

The reason for the change is readability and quieter compiler output. The surrounding methods are long and full of comments about trimming and case matching. A stray `relkey` or `internalName` makes a reader look for where the key or name feeds into the matching, and it never does. I want to delete these declarations, not start using them. Using them would change output, and the task is to keep output identical.

I have checked what each removed piece could affect. `Map.get`, `containsKey` and `Map.Entry.getKey` only read, so dropping them cannot change behaviour. Removing the `internalName` fallback in the first loop also removes a lookup that could return null, but nothing depended on that value. The `formatName` call is the one I can't dismiss as easily. Its result is discarded, so it matters only if it has side effects or throws. I still need to look at `Utilities.formatName`. If it mutates shared state, or throws on a null `mappedAttribute`, then removing the call changes behaviour for that input, and I would keep it or handle that case explicitly.

Nothing else needs to change alongside this. The imports stay, because `Map`, the model types and `Utilities` are all still used elsewhere in the class. I also keep the taxonomy loop's `internalName` logic, since that variable is live there.

A test should pin down that the output is unchanged. It should generate JSON from representative inputs and compare the result byte for byte against output produced before the cleanup. The inputs should include rows with and without "INTERNAL NAME" and "NAME", taxonomy rows, relationships whose names differ only in case or surrounding spaces, and an attribute with a null or oddly formatted `mappedAttribute`. That last case is what would show whether dropping the `formatName` call mattered.